Callers of the icon catalog use a scattered mix of lookup names (iconFor, icon, colorFor, color, tintFor), so the habit list row, the Today screen and the habit catalog each look icons and colors up differently. All screens should use one consistent catalog API so that its use is obvious and it is easier to maintain.

In the habit item content, when an item is not in the accent state, the icon comes from IconCatalog.iconFor(habitItem.iconName). The tint comes from IconCatalog.colorFor(habitItem.colorName, composer), called inside a replace group, between startReplaceGroup(-813811984) and end(false), because it reads from the composer. The Today screen and the habit catalog reach the same catalog through still other names. The rename is meant to give one name per operation. I am switching this call site to getIcon and resolveColorOrDefault, which is how the habit catalog resolves a habit's icon and color.

I am only renaming, so the group structure stays as it is. The color call has to stay between the group's start and end, and the icon call, with its size and flags, is untouched. Every other caller has to move too: the Today screen (which moves to getColor for its tint), the habit catalog, and probably places I have not yet checked. A compile pass catches any old name I miss. A test should check that a habit item still renders the same icon and tint for known keys. It should also check what happens with an unrecognised color name, which the new name suggests resolves to a default; that fallback still needs a look.